The callback class that dispatches on `kind` refers to shared types under names that hide what they are. One state-holder type is called `Flow3` in some places and `NullableState` in others, although the rest of the code treats these values as `MutableState`. The focus-target type is called `LazyItem`, and its fallback value is `DEFAULT`. Readers have to translate every cast, and the same concept goes by different names in different files. The class should use the names the rest of the project is moving to, with behaviour left exactly as it is.

Right now this class holds four untyped slots, `stateT` through `stateW`, and a `kind` switch. Each branch of `invoke` casts those slots back to concrete types. Several constructors and branches cast to `Flow3`: the latest-time holder in kind 2, the pending-dismiss and navigated flags in kind 5, the was-active flag in kind 8, and the flow handed to `SetCollector` in kind 0. Two other places cast to `NullableState`: the value read from `latestTime.getValue()` in kind 2, and the enabled flag in kind 11. Kind 9 casts its four directional slots to `LazyItem` and falls back to `LazyItem.DEFAULT`.

The trouble is the naming, not the logic. These are all observable mutable state holders. Code nearby, such as `DownloadTask`, already casts the same kind of value to `MutableState`. Having three names for one idea makes each cast look like a different contract. The directional values in kind 9 are set on a layout as up, down, left and right neighbours, so they are focus targets. `DownloadTask` currently calls `activate()` on the same kind of object. Calling them `LazyItem` suggests something to do with lazy lists, which is misleading.

I will use one name everywhere: `MutableState` for every state holder, `FocusRequester` for the directional targets, and `FocusRequester.Default` for the fallback. I am not adding wrapper types or adapters. Those would keep the old names alive and add a layer with no purpose. The constructor signatures change along with the casts so that callers pass the properly named types. Because the fields stay `Object`, the field storage itself is unaffected.

Behaviour has to stay the same in every branch. In kind 2, the inner value from `latestTime` can still be null. The existing rule must hold: use `frameTime` when it is null, otherwise read the published long from it. Switching that cast from `NullableState` to `MutableState` must not add a non-null assumption. In kind 9 the asymmetry stays deliberate. A null up or down leaves the layout's existing value in place, while a null left or right resets it to the default. I only swap the type and the default constant there, not the conditions. Kind 11's enabled flag changes type only.

Other places need the same treatment. Every call site that builds this class with kinds 0, 2, 5 or 8 has to pass values typed with the new names. Other files that mention `Flow3`, `NullableState`, `LazyItem` or the old shortcut and composer names probably need a similar pass. The player screen's key map and the list picker's composer calls are examples. I will grep for the old names across the project rather than assume I have caught them all. The declarations of the types themselves must also carry the new names, or nothing will compile.

Tests should pin down the visible behaviour around the renamed types. In kind 2, one test should cover a null latest value, where `frameTime` wins, and another a present one, where the stored long wins. In kind 9, a test should check that null up and down leave the layout untouched, while null left and right become `FocusRequester.Default`. For kinds 5 and 8, it is enough to check that the state holders are still read and written as before. A clean compile with no leftover references to the old names is the main check for the rest.